Note importance levels and the "completed" status are written as bare numbers (0, 1, 2, 3 and 1) throughout the note list adapters, the note dialog and the home screen. A reader cannot tell from a line like `getStatus() == 1` what it means without checking the comments, and a typo in one of these numbers would quietly show the wrong icon or colour. Please give these values names that are shared by every place that uses them. Keep the current behaviour exactly the same: the same drawables, colours and strike-through for each importance and status.

Right now `AllNoteAdapter.onBindViewHolder` branches on `getImportance()` with literal `case 0` through `case 3`. Those branches pick the marker shape for `importance_mark_view` and the completed or uncomplete icon for `complete_iv`. It treats `getStatus() == 1` as completed, both for the grey `color_999999` text and for choosing which icon set to use. The comments spell out what the numbers mean, but the code does not. The same literals appear in `NoteAdapter`, in the importance switch of `NoteComprateDialog`, and in the four `addNoteImportanceN` click handlers in `HomeContentFragment`. The meaning of "importance 2" or "status 1" lives in the heads of whoever wrote each file, with nothing tying them together.

I want one place that owns these values: `IMPORTANCE_0` to `IMPORTANCE_3` and `STATUS_COMPLETE` in `ConstantUtils`, imported wherever they are needed. In this adapter that covers all three importance switches and both status comparisons. Because the values are used as `switch` case labels, they have to be compile-time constants, so `static final int` fields initialised with literals. Anything computed at runtime would not compile as a case label.

An enum is the obvious alternative, and it would give type safety. But `Note` exposes importance and status as plain ints, and those ints are probably persisted and compared elsewhere. Converting to an enum would ripple into the model, storage and every caller. That is far more than this readability fix needs. Named int constants keep the stored data and the `Note` API untouched and are a drop-in replacement for the literals.

The main risk is a value mismatch. `IMPORTANCE_0` through `IMPORTANCE_3` must equal 0 through 3, and `STATUS_COMPLETE` must equal 1. Otherwise existing notes would render with the wrong drawables. The fall-through behaviour has to stay as it is: an importance outside 0–3 still sets no background and leaves the icon as it was. Any status other than `STATUS_COMPLETE` still takes the uncomplete path with dark `color_333333` text. I am not adding a default branch, because that would change behaviour, and this task is only about naming.

Beyond this file, `NoteAdapter`, `NoteComprateDialog` and `HomeContentFragment` get the same substitution so the names are used consistently. Other places probably also use these numbers, such as the code that sets a note's status when it is completed, and database queries or sorting by importance. Those still need a look and should be switched over too, so that nothing keeps a bare literal that could drift from the constant.

A test should pin down the constant values themselves: 0, 1, 2, 3 for importance and 1 for completed. Every stored note relies on those numbers. Beyond that, binding a note for each importance, in both completed and uncompleted states, should produce the same drawable for `importance_mark_view` and `complete_iv`, and the same text colour, as before. One out-of-range importance should confirm that no background is applied.